The save that finishes onboarding has no shared time limit, so nothing can tell it when to give up. It should be allowed to run for a bounded time after it starts, with the limit readable wherever that save's work happens.

The application wires its services in one place: modules.bind maps interface keys to implementations, such as SettingsRepository to SettingsRepositoryImpl and ResultListener3 and Sequence to BillingConnection. Modules.instance is assigned only after every binding is registered, so readers see complete maps. The onboarding save needs one shared deadline for its work. WeightEntrySaveCallback sets it to five seconds after the save starts. I am adding a SessionClock key bound to SessionClockImpl, which holds deadlineMillis in epoch milliseconds. Putting it in the module graph, instead of passing a timestamp through each call, lets the callback and whatever later checks the deadline share one object.

The binding has to sit with the other bind calls, before Modules.instance is assigned, or lookups could miss it. I still need to check whether bind hands out a single shared instance or a new one per lookup. The writer and the readers must see the same deadlineMillis. A test should look up SessionClock twice and confirm both lookups return the same SessionClockImpl. It should also confirm a deadline set by the callback is visible to the later reader.